The dialog for typing in a bird by hand does not work against the libraries and model the app uses. It calls methods whose names are unclear and do not match the event bus, the fragment lifecycle or the selection model, so the fragment neither builds nor behaves as intended. A typed-in bird should reach the rest of the app like any other selection, with its name and count. The dialog should close cleanly, keep the keyboard hidden when paused, and release its bound views when its view is destroyed.

Today the fragment builds a BirdSelectInfo with a fixed id of -1, entry type 3, the number picker's value and the trimmed name. It then hands this to EventBus.a().d(...). It closes through a dialog fetched with e(), toasts with t() as the context, and overrides U(), k() and l(). None of these names mean anything to me against the EventBus and support-library APIs. The setters setBirdId, setEntryType, setBirdCount and setBirdName likely do not match the current BirdSelectInfo either. I still need a look at that class to confirm it offers setId, setType, setCount and setName.

The fix is to use the real names throughout. The event goes out through EventBus.getDefault().post(...). The dialog is fetched with getDialog(), and the toast uses getActivity(). The overrides become onPause(), onStop() and onDestroyView(). I am not changing any behaviour. The -1 id and type 3 stay, the picker range still rules out a zero count, and the name is still trimmed the same way as in the emptiness check. dismissDialog still cancels only a dialog that is non-null and showing. The toast is still cancelled before a new one appears. onDestroyView still calls unbinder.unbind(), now from the right lifecycle hook, so the bound views are actually released. Renaming is better than wrapping the odd names in helpers, because those names would stay meaningless.

Other places need the same treatment. OtherBirdsFragment and HistoryFragment have the same cryptic calls, such as v(), fragmentManager.a() and the EventBus register and unregister calls. BirdDataPassInfo's fields also shift to a count and an event type. The main activity's subscriber has to accept the posted BirdSelectInfo with type 3 and file it with the user-added birds. I should check that its handler signature matches.

A test should confirm a few things. Confirming the dialog posts exactly one BirdSelectInfo, with id -1, type 3, the picker's count and the trimmed name. Confirming the name field is cleared and the dialog dismissed afterwards. Confirming an empty name shows only the toast and posts nothing. Confirming onDestroyView unbinds without error.